When a push notification opens TestActivity and its JSON payload lacks send_id, the intime field is never read, so the date line is left unset instead of showing the message's time or falling back to the current time. Each field should be handled on its own.

Today the payload is parsed into a JSONObject, and each field is guarded with obj.get(...) != null. JSONObject.get never returns null. It throws JSONException when the key is missing, so the guard does nothing. A payload without send_id jumps to the catch block, and the intime check after it is never reached. I switch both guards to opt, which returns null for a missing key. Now a missing send_id skips only the PushReadMsg read report, and the intime branch still runs. I keep getString inside the guard because the key is known to exist at that point. Using has() would work just as well, but opt keeps the existing null-check shape.

One edge case: a JSON null value is JSONObject.NULL, not null, so opt lets it through. getString then probably returns "null" or throws. I still need to check that.

The comment claims an absent intime shows the current time. I need to confirm that tv_datetime gets a default elsewhere in the file. Tests should cover payloads missing send_id, missing intime, and missing both.